The rent-publish screen no longer compiles. It imports CarDataEntity from a capitalized "Jobabout" package and FlowLayout from the old view.flowlayout package. It also uses bare, unqualified package names for FixContract and RentPublishPresenter. These classes now live under lowercase or fully qualified project packages, and the screen needs to resolve them again so the app builds.

Right now this activity imports com.garlatro.mmmanager.Jobabout.job.entity.CarDataEntity and com.garlatro.mmmanager.view.flowlayout.FlowLayout. It imports FixContract and RentPublishPresenter from top-level packages called contract and presenter. The sibling borrow and fix screens, the presenters and the generated view bindings are all being pointed at the same new locations: jobabout in lowercase, homepage.search.FlowLayout, order.fix.contract.FixContract and publish.presenter. This screen has to follow, or it will be the one that fails to compile. Case matters for Java packages, so "Jobabout" and "jobabout" are different packages. Matching the lowercase name is the real fix, not just style.

I am only changing imports, so no behavior should change. The exception is if the relocated FlowLayout or FixContract has a different API. The rest of the file probably needs a check that its uses still line up. The api.AreaRequestClient and component.* imports stay as they are, and whether they still resolve probably needs a look. The test is simply that the module compiles and the rent publish screen still inflates and binds its FlowLayout.